The DefaultHoldingRepository interface returns raw, untyped Flow from getCompanies, deleteDefaultHolding and postDefaultHolding. Callers cannot tell that each flow emits network results, and they have to cast. The methods should declare the result type their flows emit, matching the other repository interfaces in this package.

Right now the three methods on DefaultHoldingRepository return a bare kotlinx.coroutines.flow.Flow. Java treats that as a raw type, so every collector sees Object and has to cast or suppress unchecked warnings. The sibling repositories in this package are being moved to typed NewNetworkResult flows at the same time: BadgeCount, Otp, EvveVio, Esim, OsyApproval and DemandWithoutDocument. This interface should follow the same pattern so that implementers and consumers agree on what gets emitted.

I don't have concrete response DTOs for the default-holding calls at hand. So I'm declaring Flow<NewNetworkResult<Object>> instead of guessing specific types, and I'm avoiding the wildcard form some siblings use. Object keeps the methods assignable from an implementation returning any result type only if that implementation is itself declared with Object. I probably need to check the Kotlin or Java implementations and the use cases that call getCompanies, deleteDefaultHolding and postDefaultHolding, and adjust their declared return types so they still compile. A compile-level test, or a mock-based test that collects each flow as NewNetworkResult, should pin down the new contract.